The plan screens read confusingly because their local names don't match what they hold. In the plan list activity, the selected plan is stored in a field called curDB, and loop variables holding plans are called db. A DialogAddPlan instance is called plan, so "plan" sometimes means a dialog. The plan-edit screen, both adapters, and the lesson grid's click handler have the same kind of mismatch. The names should describe their contents so the code is easier to read and change. Behaviour must stay exactly the same.

In PlanActivity, the public field curDB holds the currently selected ModelPlan. The deselect loops in onCreate and in the list click handler call each plan "db". addPlan names its DialogAddPlan "plan". None of this has to do with a database. The "db" name seems to be a leftover pattern that also shows up in PlanEditActivity, AdapterPlan and AdapterPlanEdit. The mixed naming is the actual problem: a reader who sees "plan" in addPlan expects a ModelPlan and finds a dialog instead. I'll rename curDB to curPlan, the loop variables to plan, and the dialog to dlg. That matches the curPlan/curPlanItem convention PlanEditActivity already uses.

I'm renaming identifiers only. I don't want to refactor the duplicated deselect loops into a helper at the same time, because that would mix a behaviour-adjacent change into what should be a pure rename. The one risk is that curDB is public. Before renaming it, I need to search the whole project for any outside reader of PlanActivity.curDB, because one missed reference would break the build. The local renames cannot be referenced from anywhere else.

The same cleanup applies in the other places. PlanEditActivity renames its loop variables to item and its dialogs to dlg. AdapterPlan uses plan, and AdapterPlanEdit uses item. AdapterPlanEdit's private delPlan becomes delPlanItem, since it deletes a plan item. LessonFragment's onItemClick parameters go from arg0–arg3 to parent, view, position and id. There is no new logic to test. A successful build, plus a manual check that selecting, adding and editing plans still highlights exactly one row, is enough.